Several things in the main screen misbehave. Restarting the main screen does not reliably clear the old task. The "kicked out" dialog never appears when it should. After the user dismisses the app update dialog with either button, later update checks are ignored for the rest of the session. The download progress dialog during an update can be cancelled only when the update is forced, which is the opposite of what it should do. Each of these needs to work as intended, so users can be kicked out, updated and restarted correctly.

Starting with the restart path: goToMainActivity launches MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is probably not cleared at all and finish() just leaves a new instance stacked on whatever is below. Combining the two flags gives the intended "restart from a clean task" behaviour.

In the branch that ends in showKickedDialog, the chain is built, probably an Rx-style lazy pipeline, and then left hanging with no terminal call. Nothing in it runs until something subscribes, so the kicked dialog is never shown. Adding .subscribe() at the end is the smallest fix. Error handling on that subscription still needs a look.

The update flow has two bugs. isUpdateDialogShow is set to true to stop checkForUpgrade stacking dialogs, and the comment says only a cancel listener clears it. But the builder is non-cancelable, and pressing a button dismisses the dialog without cancelling it. So after either button the flag probably stays true forever and every later check is dropped. I reset it in the positive button's handler and give the negative button, which only exists for non-forced updates, a handler that resets it too, instead of passing null. I could move the reset into an OnDismissListener, but resetting it in the button handlers keeps it next to the code that closes the dialog and matches how the flag is used today. I also update the comment to say the flag is now cleared when a button is pressed or the dialog is cancelled. Second, the progress dialog calls setCancelable(versionInfo.isForceUpdate()), which is inverted: a forced update must not be cancellable, an optional one may be. Negating it fixes that, and its existing cancel listener stays as it is.

For tests, I'd check the following. After pressing cancel on an optional update, a later checkForUpgrade result shows the dialog again. After pressing OK, the flag is reset. The progress dialog is cancellable only when isForceUpdate() is false. The kicked path actually reaches showKickedDialog. The restart intent carries both task flags.